Gojo Dash has two faults. First, it sometimes hits an enemy standing just behind the player instead of the one the player is looking at, because any nearby living entity can be chosen. It should only target something in front of the player. Second, after a server restart the cooldown is forgotten, so the dash can be used again at once even though a cooldown was recorded on the player. The cooldown should carry across restarts so that players cannot skip it by reconnecting after a restart.

For the cooldown, the in-memory `lastUse` map is the only source for the last-use tick. It falls back to 0 when there is no entry. The check also requires the persistent key `cfextra_cd_gojo_dash` to be present, but after a restart the map is empty, so `now - 0` is probably far beyond `cooldownSec * 20L` and the check passes. The persistent value is already written at the end of a dash, as the class comment says. So when the map has no entry, I can derive an equivalent last-use tick as that stored end tick minus `cooldownSec * 20L`. The existing comparison then works unchanged. The map still wins when it has an entry. I leave the presence check on the key as it is, so a player with no stored value is never gated. I'll reword the class comment to describe this fallback.

For targeting, the box comes from the player's bounding box expanded along `look` by `range` and inflated by 1.5, so it also reaches behind the player. The nearest-to-player comparator then prefers a mob just behind. I want to keep nearest-wins rather than switch to nearest-to-look-line, because that ordering is documented and deliberate. So I only add a filter: the vector from the eye position to the entity's bounding-box centre must have a positive dot product with `look`. The `m_146892_()` result is currently discarded, so I'll keep it as `eye`. An entity exactly beside the player, with a dot product of zero, is excluded.

The test should place one zombie just behind the player and one ahead. Then it should assert that the player lands by the front zombie and the rear zombie's health stays at 20.